The sign-in screen has its own language picker, but nothing checks that it works. Only the language bar on the home screen is tested, and only for switching to Arabic. If choosing English on sign-in stopped restarting the screen or stopped changing the app language, no test would catch it. I want a test showing that picking a language on the sign-in screen restarts that screen and leaves the app in the chosen language.

The current test, choosingArabicInTheLanguageBarRestartsTheAppInArabic, starts home and taps R.id.arabic. It follows the restart through the splash into a new MainActivity. Then it checks that LocaleManager reports Arabic and that the restarted activity's configuration locale is "ar". The sign-in flow in AuthActivity is not exercised at all. I'll extend this same test instead of writing a separate one. At its end the app is already in Arabic, so tapping R.id.english on AuthActivity is a real switch rather than a no-op. Checking isEnglish() then proves the sign-in picker changed the language, not that English was simply the default. With both paths covered, I'll rename the test to choosingALanguageInTheLanguageBarOrOnSignInRestartsIntoIt.

AuthActivity probably does not have the language views ready right after setup. So I'll use runUntil to wait for R.id.english to exist. I'll also idle the main looper for two seconds before clicking, in case a pending delay or animation would otherwise swallow the tap; that part is a guess to confirm. The test should pin down three things. The next started intent must target AuthActivity itself, not MainActivity or the splash. The current auth instance must be finishing. The LocaleManager must report English. No production code needs to change for this; I only need the imports for Looper, Duration and AuthActivity.